Several UI classes each keep their own private copy of the same small Compose helpers: remembering a piece of state, drawing a plain text, and drawing a button with a text label. The copies have drifted apart. Some take the composer first and the initial value second, and others take it the other way round, so moving code between screens is error-prone. I want one shared set of these helpers used everywhere, with a single argument order, so that screens behave the same and a fix to a helper only has to be made once.

Right now CompatUtils has its own private remember(Composer, Object). It reads composer.rememberedValue(), and when that equals DefaultConstants.DEFAULT_BYTE_MASK it creates a cell with StateFactory.mutableStateOf and stores it with updateRememberedValue. It also has a private text that calls DialogHelper.text with a long list of default arguments, and a private button that wraps ButtonRow.button around a lambda that draws the label. PhotosSection, MembersSection, TwoFactorSection and ConversationScreen carry near-identical copies. ConversationScreen's copy goes through its own keep helper rather than doing the check inline. The real problem is that PhotosSection and MembersSection use (initial, composer) while CompatUtils, TwoFactorSection and ConversationScreen use (composer, initial). That split is what makes copying a block of code from one screen to another risky.

I'll take these helpers out into one shared holder, SupportUi, and have every file static-import button, remember and text from it. MembersSection also uses field, so it imports that too. The shared remember will take (initial, composer), because that puts the composer last like the other helpers and like the generated Compose calls in these files. I could instead keep the (composer, initial) form, since more files use it, but the composer-last order matches text and button and looks like the Compose convention. The cost is updating call sites in CompatUtils, TwoFactorSection and ConversationScreen. In CompatUtils that means the block of cells in ConsentCenterContent: gate, consentUi, passed, the five choices, layout, mode, tab, page, memberId, conversationId, ticketId, meetingPlaceId and visibility.

Some helpers have to stay local because they are not identical. TwoFactorSection's field takes resource ids and placeholder and hint arguments, unlike MembersSection's, so it keeps its own. CompatUtils keeps iconButton. ConversationScreen keeps keep, since it also uses it for ChatEditorState, and it keeps label. PhotosSection and MembersSection keep label too. The shared button must offer both the String-label form and an overload that takes the content object, because PhotosSection and TwoFactorSection call the content form. I should check that no leftover local overload shadows or clashes with the static import.

Argument order needs care. Several calls pass null or Boolean.FALSE as the initial value, and both parameters are Object-compatible. A call left in the old order would compile in some cases and pass the composer as the initial value. I need to switch every call in the files that used composer-first, not just the ones I notice. Slot order matters as well: each remember call must stay in the same sequence so remembered slots still line up across recompositions.

A test should confirm that remember returns the same cell on a second composition and a new cell built from the initial value on the first. Tests for text and button should check that they still forward the same arguments to DialogHelper.text and ButtonRow.button. For CompatUtils, compiling cleanly plus a smoke run of ConsentCenterContent, checking that gate starts loading and the choices start false, would catch a swapped argument.